On the YM2203, channel 3's per-slot frequency registers do not behave correctly when the special-mode bits in register 0x27 are toggled. Entering special mode leaves all operators at the channel frequency, and leaving it restores the per-slot frequencies, which is backwards. A slot should use its own latched F-number and block only while special mode is active. Otherwise music that uses the channel-3 effect mode plays at the wrong pitch.

The mode-change code in YM2203_Channel has its two branches swapped. When d is 0 and the previous mode was nonzero (leaving special mode), it loads op[0..2] from Fnum[0..2]/Block[0..2]. When entering special mode from mode 0, it copies Fnum[3]/Block[3] into all four operators. That is the reverse of what the chip does. The fix is to exchange the two bodies. On leaving special mode, every operator gets the channel's Fnum[3]/Block[3]. On entering it, each operator gets its own latch, and op[3] keeps slot 3. I'm not adding any other state, because the latches already exist. The comment above the branches also needs to describe the corrected behaviour. Writes to 0x27 that change mode between the two special variants (1 and 2) leave the frequencies unchanged, since neither branch matches.

The test should use channel 3 with only S1 audible, a channel frequency, and S1's own F-number set one octave higher through 0xad/0xa9. It should check about 261 crossings in normal mode, about 522 after writing 0x40 to 0x27, and about 261 again after writing 0x00. For this, the note helper needs a channel parameter.